The view-binding class for HomeFragment holds the two clickable views, the hi icon and the search icon, in fields named `view` and `view2`. These names say nothing about which view they hold. Anyone reading the bind or unbind code has to trace back to the findRequiredView calls to learn what each field refers to, and that makes it easy to mix them up when editing the cleanup code. Give each field a name that says which view it holds. Nothing should change at runtime: the same lookups, the same click handling and the same unbind cleanup.

At present the binding constructor looks up R.id.iv_hi once as a plain View into `view`. It casts that view to an ImageView for `target.ivHi` and attaches a DebouncingOnClickListener that calls `target.onClickViewed`. It then looks up R.id.iv_search into `view2` and gives it the same kind of listener. In unbind, both fields have their listener cleared and are set to null. The logic is fine. The trouble is only the naming: `view` and `view2` tell you nothing, and the comment next to the iv_hi lookup has to say that `view` keeps the reference for unbind.

I'll rename them after the ids they hold: `viewIvHi` for iv_hi and `viewIvSearch` for iv_search. I could also drop the search field and turn it into a local, since iv_search has no target field. But unbind needs that reference to clear its listener, so a local won't work. Looking the view up again in unbind would need the source view, and that isn't kept. Renaming is the smallest step that makes the code read correctly.

Every use has to change together. In the constructor that covers the assignment, the castView argument and the setOnClickListener call for the hi view, plus the assignment and listener call for the search view. In unbind it covers both setOnClickListener(null) calls and both null assignments. The comment that names the field also needs updating so it doesn't point to a name that no longer exists. The fields are public, so any other class that reads `view` or `view2` by name would break. I should search the project for such uses. I'd expect none, since these fields exist only for this class's own cleanup.

Behaviour should stay exactly the same, so a test should check the visible results. After binding, a click on iv_hi and a click on iv_search should each call onClickViewed once for each debounced tap. After unbind, clicking either view should no longer reach the fragment. A rename that compiles and passes that check is enough.